The electricity history tab misbehaves when the user pages to it or reopens it. One visit can start two history fetches at once: one when the view is created and one when the pager makes the page visible. Each fetch opens its own "Please Wait ..." dialog, and one of them can be left on screen. The dialog also stays up when the server returns nothing, and a missing user id crashes the fetch. The tab should run at most one history load at a time, always close its progress dialog, and show each reload's rows in place of the old ones.

Right now `isLoaded` is checked in onCreateView, but I can find nothing that ever sets it, so it guards nothing. `setUserVisibleHint` starts a `LoadHistoryTask` each time the page becomes visible, even before the view exists, and relies on a catch to absorb the failure. When creation and the visibility callback both fire, two tasks run. Each `onPreExecute` writes a new dialog into the shared `progressDialog` field, so the first dialog is never dismissed. `populateHistory` calls dismiss only inside the non-null branch, so a null response leaves the dialog up for good. The uid check uses `uid!=null || !uid.isEmpty()`, which throws on a null uid instead of skipping the request. `records.clear()` also runs on the background thread, while the UI thread may still be reading the list.

I want a flag that means "a load is in flight" rather than "has loaded". I'll rename it to `isLoading`, set it in `onPreExecute` and clear it at the top of `populateHistory`. View creation and the visibility callback then both check it, and the visibility path also requires `getView() != null`. I'm not using a "loaded once" flag, because the docs say every switch to visible should reload, and a flag like that would block those reloads. Dismissing the dialog before the null check makes every completed task close it. Moving `records.clear()` into `populateHistory`, just after the `DS`/`LST` lookups and before the refill loop, keeps every mutation of the list on the UI thread. It also means a null response leaves the old rows in place rather than an empty list. The uid condition becomes `&&`.

Some edge cases need care. `isLoading` is cleared before parsing, so a parse exception cannot leave the flag stuck. A task that never reaches its post-execute step would still leave it set, so I should check whether anything cancels these tasks. Skipping the request for a null uid leaves `response` as whatever the field already holds, which may deserve a look. The parent's `loadBalance` call in the visibility callback now also only runs when the history load is allowed to start.

The postpaid, DTH and operator-list fragments have the same `||` uid check, background clear and dismiss placement, so they should get the matching fix. Tests should check four things. Making the page visible while a load runs starts no second task. A null response still dismisses the dialog. A null or empty uid does not crash. Two consecutive reloads give the second result's rows, not both sets appended.